WifiMonitor no longer matches the shared network helpers it calls. Those helpers are being renamed and reshaped across the app: the Wi-Fi channel lookup, the security-type lookup, the WLAN IP lookup, and the scanner's return type. Because WifiMonitor still uses the old names and still expects the platform ScanResult from the scanner, it stops compiling once the helpers move. The receiver should go on reporting frequency, band, channel, security type, internal IP and SNR as it does now, built on the updated helper API.

Today WifiMonitor gets the channel from NetworkTestHelper.channelFromFrequency, the security type from NetworkUtils.getSecurityType2, and the internal IP from NetworkUtils.getWlanIpAddress(true). It also keeps the result of WifiScanner.scanWifi in an android ScanResult. Other classes are moving to the renamed helpers at the same time. WifiParameterUtils already calls NetworkTestHelper.getWifiChannel, and AdHocTestActivity imports WifiScanResult. So this receiver needs the same renames, or the build breaks.

The fix is mechanical. I switch channel lookups to getWifiChannel, in both the scan-result branch and the Lollipop connection-info fallback. I switch getSecurityType2 to getSecurityType, getWlanIpAddress to getIpAddress(true), and type the scan result as WifiScanResult, importing that type. I keep the guards and branch order as they are. A result is still used only when non-null. The connection-info branch still runs only on LOLLIPOP or later and only when getConnectionInfo() is non-null. The SNR read still runs only when ActiveProbeTest or DlUlTest is idle.

One thing to check is whether getIpAddress(true) gives the same address as the old WLAN-specific call. A more general lookup might return a mobile interface address when Wi-Fi is up alongside cellular. I also need to confirm that getSecurityType takes the same scan-result type that result has here. Since WifiScanResult now wraps the scan, the code below the SNR comment has to use members that type exposes.

A test should check that channel and band for a known 2.4 GHz and a known 5 GHz frequency match the old output. It should also check that the internal IP is the Wi-Fi address, and that SNR is truncated toward zero, so 23.8 becomes 23.